The prelogin slider pages turn their flows into LiveData through a project-local adapter and flow wrapper. They should use the standard AndroidX lifecycle conversion instead, so all prelogin fragments share one supported path. The observers, bound to the view lifecycle, should behave as they do now.

Right now ServiceAndFacilitiesFragment builds a ServiceFacilitiesFlow from viewModel.getTeacherHome() in its view creation. It wraps that in FlowWrapper and hands it to LiveDataAdapters.fromFlow. It then observes the result with getViewLifecycleOwner() through a LambdaObserverAdapter carrying a ServiceAndFacilitiesObserver. I am moving the sibling fragments (AcademicsProgramFragment, ContactFragment, AboutUsFragment) to FlowLiveDataConversions.asLiveData in the same pass. This one should match, so the local livedata adapter stops being a second route to the same result. The wrapping step remains, and I am switching it to ResultFlow from the flow package so that the inner flow still reaches the observer in the form it expects. I still need to check that ResultFlow really produces that same form before I rely on it.

I keep the observer wiring and the lifecycle owner exactly as they are. A new flow and LiveData are still built each time the view is created. The view lifecycle owner still removes the old observer when its view is destroyed, so recreating the view should not double it up. A test should pin down that the page gets the teacher-home data once per view creation, and that no stale observer fires after the view is torn down.